The image loader and the fetch tasks have small readability problems. One is a hardcoded "mounted" string where the platform already defines a named state. Others are variables declared apart from where they are first assigned, redundant stream aliases, and a misleading parameter name in fetchContent. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In ImageLoader's constructor, the external storage check compares getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED is the documented constant for that state. Using it says what the test means and protects against typos. Because the constant's value is that same string, behaviour does not change. In getBitmap, file, inputstream and outputstream are declared bare and assigned a line or two later. Folding each into a single declaration-with-initializer is purely cosmetic. The copy-then-close order and the exception handling stay as they are. I am deliberately not restructuring the stream handling here. That would be a behavioural change, not a cleanup.

The same kind of noise shows up elsewhere. readResponse in ScheduleFetchTask and readStream in FetchTask both copy the parameter into a pointless local is, so I use stream directly. FetchTask.fetchContent calls its varargs events, but it passes events[0] to HttpPost as a URL, so urls is the honest name. Other files probably need similar passes. No new test is needed beyond confirming that images still load and cache, and that fetches still work.